The album list adapter and the screens around it call the image-loading library through short, meaningless names such as `j.a(...)`, `a_6` and `a_7`. They also read model fields through accessors that no longer match the model classes. An album's name is fetched with `getPath()`, and media items use `getBucketId()`, `getId()` and `getPath()`. The code is hard to follow and falls out of step with the models.

Rewrite the album adapter and related screens to use the image library's normal public API and each model's current accessor names. Thumbnails, album opening, deleting and hiding must behave exactly as they do now.

Right now `AlbumAdapter.getView` builds each thumbnail request from types imported as `c.c.a.j` and `c.c.a.f_2`. The names are unclear, but from how they are used the chain loads the thumbnail path, sets `R.drawable.img_no_media` as a placeholder, sizes to 200 by 200, and binds into `imgAlbum`. Nothing in that says so to a reader. The same opaque calls appear in the timeline adapter and the private fragment. The image library's own fluent API already expresses all of this directly, so I'll switch to `Glide.with(activity).load(...)`, then `placeholder`, `override` and `into`. The request variable becomes `DrawableTypeRequest<String>` because the load argument is a String path.

The second problem is the accessor names. On the album entry, the value used as the album's name comes from `getPath()`. It feeds the cover lookup through `new File(...).getName()`, the case-insensitive "Favorite" check that sets `GalleryState.refreshing`, and the `albumNameKey` intent extra. Naming that `getName()` matches what it is. On media items, the album-wide delete and hide loops compare `getBucketId()` against the album's bucket id, pass `getId()` to `removeFavorite`, and build the file from `getPath()`.

The sibling files are moving to `getMediaBucketId`, `getMediaId` and `getMediaPath`, and `getType` becomes `getMediaType`. These call sites have to follow or they won't agree with the model. I'd rather rename at every call site than keep the old names as delegating aliases on the models. Aliases would leave two names for one field, which is the confusion I'm trying to remove.

I'll keep the structure of `getView` as it is. The two branches on `getMediaType() == 3` build identical requests and differ only in whether `imgVideo` is shown. I could merge them, but this change is about naming, so I'll keep the branches and their 200 by 200 sizing as they are. One edge worth noting: the cover lookup still wraps the name in a `File` and takes `getName()`. For a plain album name that returns the string unchanged. If a name ever contained a separator, only the last segment would be used, which is probably what happened before too.

In the delete loop, an item leaves `mediaList` and the favorites only when `deleteMedia` succeeds. In the hide loop, `addHidden` must still read `mediaList.get(i)` before `remove(i)`. The renames must not reorder either of these.

The other files change with this one. `AlbumItemActivity` uses the media-prefixed accessors when filtering by bucket and resolving picker results. `PrivateFragment` uses `getMediaId`, `getMediaNewPath` for the hidden copy, and `getMediaPath` for the restore target. `TimeLineAdapter` moves to `getItemCount` and the library's API. Any remaining users of the old accessors or the old request type still need a search across the project.

Compilation catches most mistakes here. A test should still check that an album row loads its thumbnail with the no-media placeholder at 200 by 200, and shows the video overlay only for media type 3. It should check that tapping "favorite" in any letter case sets `refreshing` and that other albums clear it. The intent must carry the album name and bucket id. Deleting an album must remove only media whose bucket id matches, and only when deletion succeeds. Hiding must record the hidden entry for the correct item before removing it.